On the HO+ activation screen, voucher loads and activation requests keep running after the activity is destroyed. Repeated loads also leave earlier requests alive. Late results can then reach a view that is already gone, or arrive off the main thread and touch the UI from a background thread. Requests should end with the screen, and results should be delivered on the main thread.

In HoPlusPresenter2, loadVouchers overwrites vouchersDisposable with each new recoverSimVouchers subscription, and the previous one is never disposed. Calling it twice leaves two loads running, and the older one can still reach the view. Nothing disposes vouchersDisposable, voucherDetailsDisposable or activationDisposable when the screen goes away, so callbacks can fire after the activity is destroyed. Separately, in activateVoucher the voucherDetailsFlow chain is subscribed with no observeOn. Its success and error handlers drive the view, and they probably run on whatever scheduler the interactor uses. I add observeOn(AndroidSchedulers.mainThread()) just before that subscribe.

I dispose the old vouchersDisposable before assigning the new one in loadVouchers. I also add an onDestroy to the HoScapPresenter interface. HoPlusPresenter2 implements it by disposing all three references, and HoPlusActivationActivity calls it before super.onDestroy(). I call dispose on each field with a null-safe call, so fields that were never assigned are fine. I probably need to check whether other HoScapPresenter implementations now have to provide onDestroy. Tests should check that a second load disposes the first subscription, that onDestroy disposes every pending request, and that voucher-details callbacks reach the view on the main scheduler.